In the mall screen's popup setup, the background drawable is built from a raw hex literal, 0x00000000. The intent (a fully transparent background) isn't obvious without decoding the value. Readers should see "transparent" at a glance, and the popup must look and behave exactly as it does now.

In UUMallActivity, mPopupWindow gets its background from new ColorDrawable(0x00000000). The comment above it explains why. On older Android releases a PopupWindow only handles outside touches and Back when it has a background, and a fully transparent one keeps the layout's look. The behaviour is right. The literal just makes a reader count zeros and recall that the top byte is alpha before they can see it means transparent.

I'll use the platform constant Color.TRANSPARENT instead, which is also 0. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Other options would be a local constant or a colour resource. A resource adds a lookup for no gain, and a local constant just restates what the framework already names. Since the value doesn't change, outside-tap and Back dismissal, which rely on the background being set, should behave as before. A quick manual check should confirm the popup stays transparent and still dismisses on an outside tap and on Back.